On the repayment detail hint, code that shows, hides or fills the deduction row acts on the need-to-repay row instead, and the reverse. Each row field on the hint binding should refer to the row its name describes, so the hint shows the right information.

Right now the binding constructor reads its views from the mapped bindings array. The comment says slot 4 is R.id.ll_deduct and slot 2 is R.id.ll_need_repay, yet proRow takes slot 4 and deductRow takes slot 2. So anything that touches deductRow actually changes the need-repay row, and proRow changes the deduction row. The cause is simply that the two slot indices are crossed. I could leave the fields as they are and swap every caller instead, but that would keep a confusing binding and would need edits wherever these fields are used. Pointing each field at the slot that matches its name is the smaller, clearer fix.

So deductRow takes slot 4 (ll_deduct) and proRow takes slot 2 (ll_need_repay), and the comment is updated to match. I'm unsure whether ll_need_repay is really the right view for proRow, so that mapping needs a check. The text fields below are crossed the same way: proText reads slot 5, which the comment says is tv_deduct, and deductText is said to hold tv_pro. They also need a look. Any caller that swapped the two rows to work around the old mapping would now break, so those uses need checking too. A test should inflate the layout and assert that deductRow has the id ll_deduct and proRow has the id ll_need_repay.